Deleting an attachment crashes with a NullPointerException when the server's reply is missing, or when it reports failure without an error block. These failures should come back as an ordinary I/O error, so callers can handle them like any other failed request.

Right now DeleteAttachmentAction takes the reply from request.call() and, when it is null or not successful, reads setVo.getError().getCode() to build an ApiRequest.ErrorCode to throw. If setVo itself is null, that read dereferences null. The existing comment even admits this. The same happens when the reply is non-null but getError() returns null. Either way the caller gets a NullPointerException in place of a request failure it can handle.

I'll keep the mapping of real error codes through ErrorCode.fromErrorCode unchanged. Inside the failure branch, I'll first check for a null reply or a null error block. In that case I'll log it and throw a plain IOException saying no error code came back. Callers probably already catch IOException for network problems, so this fits. I'll also update the comment to match. Tests should cover three cases: a null reply, a failed reply with no error block (both must throw IOException), and a failed reply with an error block, which must still throw the mapped error code.